The mock exam score screen still depends on the old display helper, which the project is retiring in favour of a single shared app-state helper; other screens are already being moved off it. Until this screen moves too, the old helper cannot be deleted. The score chart also starts its drawing through a method whose name says nothing about what it does. I want this screen to use the shared helper for its dp/px conversions and coloured labels, and to call the chart through a readable name. Layout, offsets, label colours and chart behaviour must look exactly as they do now.

Today the score activity calls `DisplayUtils.getInstance()` throughout. `updateChart` uses `dpToPx` for the indicator bar size, its 30dp base margin and the 15/17/10dp label shifts, and it uses `pxToDp` on the screen width to work out how far the indicator moves for a given total, objective or subjective score. The x-axis label builder uses `dpToPx(30.0F)` to size its six cells, and `resizeChart` uses both conversions to narrow the chart when the real total is below the axis maximum. The data binding code uses `colorText` for the exam count, total score and answer time labels, passing a context, the formatted string, a start index of 0 and a colour attribute.

The need is consolidation. Other files are already dropping their `DisplayUtils` import, and this activity is one of the remaining callers that keeps the old class alive. The shared helper, `AppStateUtils`, is a singleton reached through `getInstance()`. I still need to confirm that it offers `dpToPx(float)`, `pxToDp(int)` and `colorText(Context, String, int, int)` with the same return types as the old class. If it does, every call site becomes a one-for-one swap of the receiver, and the arithmetic around each call stays as it is.

I could have computed dp values inline from the display metrics, or added a small private helper in the activity. Both would duplicate conversion logic that the shared helper already owns, and rounding could drift from what other screens produce. Changing only the receiver keeps the integer rounding inside `dpToPx` identical. That matters here, because offsets are divided by `average * 5` and then cast to int, so a one-pixel difference would shift the indicator.

The chart call `mValueLineChart.q()` sits just before `invalidate()`, and the comment says it has to run so the chart picks up the newly added series. I'm renaming the call to `startAnimation()` so it reads as what it does. This only works if `ValueLineChart` exposes that name, so the chart class probably needs the matching rename at the same time, and any other callers of the old name need a look. The order must stay the same: series added, indicator turned off, then the animation call, then `invalidate()`.

For edge cases, the conversion change must not alter any branch. The paths for an `average` of zero, for labels containing "." or above 100, for cells sized before the first layout pass, and for the raw 60px left margin in `resizeChart` all stay on their current logic. I'm not reworking them here, so their results should match the current build for the same inputs. The `colorText` results also have to keep the same spans and colour attributes, `color_222222_e0e0e0` and `color_ffffff_e0e0e0`.

A test should pin down that the shared helper's `dpToPx` and `pxToDp` return the same integers and floats the old helper did for the values used here: 1, 10, 15, 17, 30, 117 and 157 dp, plus a screen width converted back and forth. It should also check that the indicator offset for a sample score, such as 60 on a 100 axis, comes out the same. A check that `colorText` yields the same styled text for a sample string would cover the labels. Finally, a smoke test of the score screen should confirm that the chart still animates in and draws its series after the rename.